In the history adapter, onBindViewHolder names its parameter HistoryViewHolder, the same name as its class. That makes the binding code hard to read. onCreateViewHolder's view-type parameter is the opaque i. Both should get clear conventional names, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Right now onBindViewHolder takes a parameter called HistoryViewHolder, which is exactly the type's name. Every line such as HistoryViewHolder.statusView.setText(...) reads like a static field access on the class, even though it is the instance. The bind sets statusView from getCoins(), which the existing comment explains, and sets infoView and dateView from getInfo() and getDate(). onCreateViewHolder's second parameter is just i, which says nothing about its being the view type.

I'm renaming the parameters to holder and viewType, the conventional RecyclerView names. This is a pure rename. The parameter types and the setText calls stay as they are, and so do the inflate with attachToRoot false and the existing comments. Related renames in other activities (coinsValue, userInfo, paytmNumber) follow the same goal. There's no behaviour to test beyond confirming that the project still compiles and the history list shows the same values.